Several app classes import shared helpers from an unclearly named class, b1_2, which sits in the androidx.fragment.app package even though it is app code. Its methods, a and b, say nothing about their purpose. Callers should use helpers in an app-owned utility location with descriptive names, so hash and subscription code reads clearly.

PaymentMethodButton.hashCode folds title into the running hash with b1_2.a(this.title, result, 31). It is one step of the usual multiply-by-31 chain, taking the field, the accumulated value and the multiplier. Other classes call the same helper for hashCode. They also call b1_2.b, which subscribes to a Completable and returns a Disposable kept in view-model disposables, and androidx.activity.f_2.a, which finishes toString output. Because these helpers live under androidx packages with meaningless names, readers probably assume they belong to the library.

I am moving them into app.util.Outlines as hashStep, subscribeAndKeep and appendAndBuild, and updating every caller's import and call site. The arguments stay exactly the same, so the hash values must not change. Renaming in place would leave the code under androidx. Inlining each call would repeat the logic at every site. A test should check that hashCode for equal PaymentMethodButton instances matches and that known field values produce the same hash as before.